The prompt dialogs in the wallet transfer screen show the privacy-policy heading as their title, even though they carry ordinary notices about a transfer. Users see a "privacy" label on unrelated messages. These dialogs should instead carry a general reminder-style title, consistent with similar dialogs elsewhere in the app.

In V9TwWalletTransferActivity, two dialog builders inflate the common dialog view, look up title, intro, direction and know, make know visible and put the passed-in result into intro. Both set the title from R.string.privacy_title. That string belongs to the privacy agreement dialog, so reusing it here mislabels plain transfer notices. The fix is to point both title calls at R.string.warm_prompt, a general "warm prompt" heading. I am not adding a new string or changing the shared layout, because privacy_title still has to say what it says for the real privacy dialog.

The same misuse occurs in the other wallet transfer and withdraw activities, PartnerApplyActivity and V10VipCardTransferActivity, so I am changing them all together. I still need to check that warm_prompt exists in every locale's strings. A check should confirm that these dialogs show the warm_prompt text and the privacy dialog still shows privacy_title.